Restoring an identity from a transfer can leave storage inconsistent. If the restored identity key pair cannot be built from the supplied keys, the call fails. By then the new keys have already been written to the encrypted preferences, while the in-memory pairs still hold the old ones. After a restart the app loads keys that never worked. A failed restore should change nothing, on disk or in memory. Clearing the identity also forgets only the identity pair in memory and not the signing pair. It wipes storage outside the lock, so it can race with a concurrent restore.

In restoreIdentity, after confirming the signing public key matches the private key, the code writes all four entries to securePrefs with commit(). Only then does it call FfiKeyPair.fromPrivateAndPublicKey inside the try. The comment there admits the problem. If that build throws, the prefs already hold the new values but the cached pairs are unchanged, and the exception is rethrown. A caller sees a failure, yet the next CryptoManager instance loads the rejected keys.

The fix is to build the key pair first and commit only once it succeeds, all inside the same try. Then assign identityKeyPair and signingKeyPair. I could instead catch the failure and write the old values back. That needs the old values kept around and a second commit that can fail too. Reordering is simpler and leaves nothing to undo. I update the comment to describe the new order.

In clearIdentity, the identity pair is closed and nulled under identityMutex, but signingKeyPair is left set. The clear().apply() runs after the lock is released. A restoreIdentity that takes the mutex in between could commit new keys, only to have the pending clear wipe them. I null signingKeyPair and move the clear inside the lock. apply() is still asynchronous, but it is queued while the mutex is held, which probably orders it before any later commit. The comment should say it now runs with the mutex held.

The test restores with a public key from a different identity, so building the pair probably throws. It asserts the call fails, then that a fresh CryptoManager still returns the original public key, which pins down that nothing was stored.